The promo instrumented tests only check that a product promo gets created, and they stop there. Nothing checks that tapping an existing product promo opens it for editing with its saved name, that resubmitting it does not create a duplicate, or that it can be deleted. Nothing checks that the transaction-promo form refuses a blank name either. I want these flows covered end to end against the test server, so that a regression in editing, deleting or name validation fails in CI and is not found later by store owners.

The existing product-promo test ends once it has created a promo and read it back from the server: one entry named "Kopi Murah" with a discount of 3000. I'm extending that same test rather than writing a new one, because it already has a logged-in owner with a store and a saved promo. Starting from scratch would mean repeating all that setup. I take the list's veilRecyclerView, wait for a single row and click it. Then I wait until the top fragment is a ProductPromoProductAddFragment whose rvProduct adapter holds one item, which tells me the promo's products have loaded into the edit screen. An extra idle gives the form time to fill its fields.

For the edit path I check that etNamaProduct shows "Kopi Murah", press btnSubmit, confirm the dialog and wait for the fragment to close. The server should still report exactly one product promo. A count of 2 would mean the edit screen posts a new promo instead of updating the existing one. Next I reopen the row the same way, press btnDelete, confirm, and expect zero promos. The waits for loading and closing use conditions on the adapter count and the top fragment, not fixed sleeps, so slow loads make the test wait rather than fail.

The second test opens the transaction-promo form from fabAdd on ProductPromoFragment. It picks the second spinner entry and fills in the minimum payment and maximum discount, but leaves the name empty, then presses btnFourth. tvFourth should be visible and show the warn_empty_name_promo string, and trxPromos should stay at zero. That proves the check happens on the client and no request goes out. I compare against the string resource rather than a literal so the test still holds if the wording or language changes.